The landing title in `MyHomeLandingTitle` still takes its colours from the old palette (`primary.base` for the highlighted words, `primary.text` for the body). It should use the semantic text tokens, so the title follows the design system the rest of the UI is moving to.

Today `MyHomeLandingTitle` builds an annotated string. When the highlighted substring is found (`spanStart >= 0`), it styles that range with `colors.primary.base`. The whole text gets `NestTheme.colors.primary.text`. These are palette-level names and say nothing about intent. Other components are being moved to role-based tokens, such as `text.colorTextHeadingPrimary` for headings. This title is one of the stragglers. The span should use the highlighted-label text token, and the base colour should use the primary heading text token, so that theming changes reach them consistently.

I only swap the colour references. The span bounds, the exclusive-end note, the padding, the alignment and the typography stay untouched. Keeping `spanStart >= 0` means that when the highlighted text is missing, the string is still drawn unstyled. I should check that `colors` in the builder is the same `NestTheme.colors` instance. A screenshot or preview check should confirm that the highlighted words and the rest of the title render with the new token colours in both the seller and non-seller variants.